When a user edits an existing school and leaves the province blank, the saved entry keeps the old city id and name instead of clearing them. Editing should behave like adding a new entry. Newly added schools should also leave the screen pointing at the added item.

Right now, when the form is saved, the code fills a universityVo with the selected country. It sets the city id and name only if mSelectedProvince is non-null. When universityVo is an existing entry being edited and the user clears the province, the old city values stay on the object. The existing comment even records this as the behaviour. A fresh entry probably starts with empty city fields, so the two paths disagree. I'll add an else branch that sets the city id to 0 and the name to null. That matches what a new object most likely holds, so both paths end up with the same result.

In the add path, the code appends the item to mData, creating the list if needed, but it never updates mPosition. Anything later that relies on mPosition would then point at the wrong item or none. I'll set mPosition to mData.size() - 1 right after the add. I'll also rewrite the comment to describe the new clearing behaviour.

Tests should cover three things. Editing an entry that had a city, then saving with no province, should leave id 0 and a null name. Adding an entry to a null list or to an existing list should leave mPosition at the new last index. I still need to check whether any code that reads the city treats 0 and null as "no city".